The auto-open egg service can fire a new draw request after it has been stopped, and overlapping ticks can start two draws at once. Once the service is destroyed, no further draw should start, and at most one draw should be in flight at any time. This keeps prizes from being drawn after the user turns auto-open off.

Right now a timer from Observable.interval calls draw() every 2 seconds. draw() skips the tick only when drawDisposable exists and is not yet disposed, and otherwise assigns a new drawHitball subscription. Interval ticks probably run on a computation scheduler, while onDestroy runs on the main thread. So a tick can get past the check and assign drawDisposable just after onDestroy has disposed the old one, which leaves a live request behind. Two threads can also both pass the check before either assigns. Disposing the timer alone does not close this gap, because a tick may already be inside draw().

I'm making draw() synchronized and adding a destroyed flag that draw() checks. onDestroy sets the flag and disposes both disposables inside a synchronized block on the same monitor. After that, any later tick returns early, and any tick already in progress finishes its assignment before onDestroy disposes it. A test should run draw after onDestroy and expect no drawHitball call, and it should check that concurrent ticks produce a single request.